The sanitize helpers are currently imported one at a time, as scattered top-level extension functions. Callers across the app should reach them through a single shared helper object in app.sanitize. In this response handler, the customer's mobile number must still display with its plus prefix, and a missing number must still leave the field null.

ResponseHandler4 imports app.sanitize.addPlusPrefix and calls it as an extension, customer.mobilePhone?.addPlusPrefix(), when it fills phoneText. The sanitize helpers are being grouped under one AppHelpers object, so that import probably stops resolving. Other call sites get the same treatment: sanitizeInput and emptyIfBlank become AppHelpers.sanitizeInput and AppHelpers.emptyIfBlank. I import AppHelpers and call AppHelpers.addPlusPrefix. That is a plain function, not an extension, so I keep the null check with ?.let { AppHelpers.addPlusPrefix(it) }. A null mobilePhone then still gives a null phoneText, as it does today.

I could add an extension wrapper back, but that would bring the scattered style back, and this is the style the rest of the migration uses. The emailText and nameText assignments and the setUserActivityModel call stay as they are. A test should check two things: a number without a plus comes out with the prefix, and a null phone leaves the text null. Whether AppHelpers.addPlusPrefix behaves exactly like the old extension still needs a look.